When a load-more request fails in the personal dynamic list, the page counter has already moved forward. The next attempt then asks for the following page, and the failed page is never shown. A failed load-more should retry the same page, and the loading footer should stop spinning.

Today the onLoadMore listener increments pageIndex and then calls startGetData. The onFailure callback only calls super.onFailure() and setNoMore(false), so load-more stays enabled, but pageIndex stays advanced. The comments even say the failed page number is not requested again. That is the cause: the next successful load-more skips a page. onFailure also never calls refreshComplete, so the footer probably stays in its loading state. I roll pageIndex back in onFailure and call listView.refreshComplete(0) before setNoMore(false), so the footer resets and retry stays possible.

I guard the decrement with pageIndex > 1 so a failed first page or refresh cannot push the index below the first page. I also update the two comments. Other list screens with the same bug get the same rollback. A test should make load-more fail, then succeed, and check that the second request asks for the same page number. It should also check that a failed first load leaves pageIndex at 1.